The drawer header's business name does not update after the user saves new company details in settings. It shows only what was loaded once when the main screen opened, so a renamed shop keeps its old name until the app restarts. The header should follow each save.

Right now MainActivityViewModel exposes the shop's details only as companyDetails. That is a StateFlow from settingsRepository.loadCompanyDetails, which tries Room first and then the backend, or stores empty details when neither has any. MainActivity turns it into LiveData and sets tvBusinessName from response.data. The flow settles on one load result, so later writes to Room never reach the header. I'm adding savedCompanyDetails, a LiveData from settingsRepository.getCompanyDetailsLiveData for the current user id, so the header observes the stored row directly and re-renders on every insert or update. I'm keeping companyDetails because it still triggers the load and the empty-row/sync path. That is probably why the drawer still needs it, even if nothing reads its value for the name.

The observed row can be null before the first load inserts anything, so the activity has to skip null rather than blank the field. Since several screens may now load together, the repository should insert the empty row only if none exists, so there is a single row to observe. A test should save new details and check that the header text changes. It should also check that concurrent loads leave exactly one row.